The bottom panels of the booking screen have no public way to ask the booking fragment about its current state. They cannot read the pickup location, check whether upfront pricing is on, or tell whether the pickup lies outside the service area. They also cannot show or hide the cards under the panel. These queries are needed so the panels can adapt to the booking state.

The booking fragment already holds everything the bottom panels want, but only as private state or private helpers. That covers pickupLocation, isCategoryPriceEnabled, cabInfo with its state id, categoryMap, isDetachedFromView, setSnackBarVisibility, isBottomPanelShown, isRetryScreenHidden and isTabBottomFragmentShown. I could make those fields and helpers public directly. That would tie the panels to the fragment's internal names, and it would expose setters on fields the panels should only read. Instead I am adding a small set of read-mostly public methods at the end of the class, grouped under a comment saying the bottom panels ask them.

Each method mostly passes through to existing state, but a few edge cases need care. getSelectedLocation returns null before a pickup exists. isServiceUnavailable guards against a null cabInfo and compares against AppState.OUT_OF_SERVICE_AREA. findCategoryItem returns null when categoryMap is not built yet. isScreenActive combines isAdded, isResumed and the detached flag, so a panel does not act on a fragment that is going away. Tests should cover the null paths, and isBookingActive being false while the retry screen is shown.